Several data classes in the app.data package, SecurityConfigState among them, do their null-aware field comparisons in equals through a checks.Equality helper. The rest of the Kotlin-based code uses the standard runtime's areEqual instead. These classes should use kotlin.jvm.internal.Intrinsics like everything else, so that the project has one equality helper and equals keeps its current behaviour.

SecurityConfigState.equals checks the type of the other object and casts it. It then compares slot, version, payloadHash, keyId and status with Equality.areEqual, and compares sequence, expiresAt and verifiedAt with ==. The same helper is imported across the package: in OperationalKeyEntity, ReputationPackState, HistoryCleanupResult, PackSyncResult, ScreeningEvent, EntityQueries and SecurityConfigUpdater. I want them all on Intrinsics.areEqual, which also treats two nulls as equal and otherwise defers to equals. I will only swap the import and the call sites, field for field. I keep the primitive == checks and the order of the fields so that short-circuiting and results stay the same. Wrapping the calls in a local utility would just add another indirection.

Comments that name the helper, such as those in OperationalKeyEntity and HistoryCleanupResult, need updating. After that I should search for any remaining checks.Equality imports and decide whether the class can be deleted. A test should pin equals for null versus null, null versus a value, and differing strings, for example on version or status.